Several test classes repeat the same long chain that fetches the logged-in user's tracked artists and turns them into a sorted, comma-joined name string. Some also keep private helpers for it. The copies should be replaced by one shared way to read tracked artist names in tests, so that assertions stay short and consistent.

ScanLibraryDialogFragmentTest builds its expected string inline. It calls getTrackedArtists(":me", 1), blocks for the single result, maps artists to displayName, sorts the names and joins them with ", ". This needs its own import of java.util.stream.Collectors. SpotifyFragmentTest and SpotifyDialogFragmentTest repeat the same chain. Track20ArtistsFragmentTest and ScanFragmentTest each have a private trackedArtists() helper. Five copies of this means any change to how the page is read has to be made five times, and the literal ":me" is scattered around.

Backend is already the static test helper every one of these classes uses, so I'll put a single static trackedArtistNames() there. It will use UserRepository.ME in place of the literal, but I should still confirm that constant equals ":me". I'm choosing this over promoting one test's private helper, because Backend already exposes component(). The behaviour stays the same: first page only, sorted, and "" when nothing is tracked, which Track20ArtistsFragmentTest asserts. Each caller then drops its Collectors import. The existing assertions in these tests are the check, and they should pass unchanged.